In the bag-card detail screen, the callback that sizes the decorative line beside the section title keeps the computed width in a variable called `r`, which says nothing about its meaning. Rename it so the sizing logic reads clearly, with no change to behaviour.

The callback measures the text of `tvSectionTitle` into `bounds`. It takes the screen width from the display metrics, subtracts twice the measured text width, and halves the result. It then takes off 10dp through `DensityUtils.dp2px`. That value becomes the width of `decorLine`, and layout params are reset only when the width actually differs. The arithmetic is fine. The problem is the name `r`: a reader has to work backwards to learn that it is the line's width. Calling it `lineWidth` states that directly.

This is part of a wider readability pass on the bag screens. The same pass renames the unclear `position`/`position1` pairs to `groupPosition`/`itemPosition` across the apply contract, presenter and activity, and renames the misspelled `quickAdpater` lambda parameter. Here the rename has to cover every use of `r`: the declaration, the dp adjustment, the comparison against `params.width`, and the assignment. The formula and the guard that avoids redundant `setLayoutParams` calls stay as they are, so there is no new behaviour to test beyond confirming that the code compiles and the line renders as before.